Our date formatter gives only the calendar day in the device's time zone, so stored times lose the hour and minute and differ from device to device. We need a full ISO-8601 date and time in UTC, so stored values are exact and the same wherever they are produced.

Right now formatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd and Locale.US and formats the given milliseconds in the default time zone. The header comment says records store this in their accessory column to group them by day. Because the day boundary follows the device zone, the same instant can map to different strings, and anything finer than a day is lost. I switch the pattern to yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and set the formatter's zone to UTC explicitly. The literal 'Z' is only correct if the zone really is UTC, so setTimeZone is essential. I keep making a new SimpleDateFormat per call instead of sharing a static instance, since that class is not thread-safe. The class comment changes to match.

Since the accessory value stops being a day key, code that groups or compares records by it probably needs a look, and existing stored values will be in the old format. A test should format 0L and expect 1970-01-01T00:00:00.000Z whatever the default zone, and check that milliseconds are padded to three digits.